The shared fields that every mediation adapter inherits from the native-interface base class have single-letter names: the context, the callback listener, the ad unit id, the JSON parameter string, the test-mode flag, the impression-tracking flag and others. Reading an adapter such as the AJA one means constantly looking up what `b`, `c`, `d`, `i` or `k` stand for, which makes bugs easy to miss and new adapters hard to write. These fields should have descriptive names across the base class and all its adapters. Every adapter should behave exactly as it does today.

Today the AJA adapter builds its request URL from `c` as the ad spot. It reads format, count and offset from `JsonUtils.fromJson(d)`, passes `i` as the test flag, and reports every outcome through `b`. That covers an empty body, no parsed ad, a `JSONException` and `onError`, all going to `onFailedToReceiveAd`, and success going to `onReceiveAd`. It fires impression trackers only when `k` is true, and only after the listener already has the ad. None of that is wrong. The trouble is that nothing in the names says what the values are. Even the comments have to say "when k is true" and "reaches b".

I'm renaming the inherited fields to `context`, `listener`, `adUnitId`, `param`, `layout`, `isInterstitial`, `enableTestMode` and `trackImpression`. The alternative the code invites is to copy the fields into well-named locals in each adapter. That would leave the base class just as opaque and duplicate the mapping everywhere. Renaming at the source fixes it once.

Because these are inherited fields, the rename has to land in the base class and in every subclass together, or the build breaks. The Five interstitial and Audience Network adapters need the same treatment, and probably others do too. Any other code that touches these fields directly still needs a look. I also have to update the comments that refer to the old letters so they stay accurate.

The risk is a wrong pairing, for example swapping the test flag and the impression flag, and the compiler won't catch that. A test should check that the AJA URL still carries the ad unit id as `ad_spot` and the test-mode value as `test_flag`, along with the format, count and offset from the params. It should also confirm that an empty response still calls `onFailedToReceiveAd`. Finally, it should check that impression trackers fire after `onReceiveAd` only when impression tracking is enabled.